Several readability tests repeat the same setup. They set a plain-coloured wallpaper the size of the phone screen through WallpaperManager, and later they draw the launcher's window over a ground of that same colour. HiFolderTest, LauncherTest, DrawerLauncherTest, PreviewIconSizeActivityTest and others each carry their own copy, along with their own WallpaperManager, Canvas and RuntimeEnvironment imports. This makes the tests noisy, and the copies can drift apart. The tests should read as plainly as the situation they describe, a user's light or dark wallpaper, and they should still check exactly what they check today.

Each of the two tests in HiFolderTest opens with the same four lines. They create a 720 by 1520 ARGB_8888 bitmap, erase it to a colour (0xFFE8E4DA for light, 0xFF1E2A3A for dark) and hand it to WallpaperManager as the system wallpaper. Later each test builds a bitmap the size of the decor view, erases it to that same colour and draws the window into it through a new Canvas. It then samples pixels with HomeHost.bounds and checks contrast. LauncherTest, DrawerLauncherTest and PreviewIconSizeActivityTest have the same lines nearly word for word.

There is no bug here, only duplication. The wallpaper colour appears twice in every test that also draws the window, once for the wallpaper and once for the ground, and someone could change one and forget the other. A reader also has to get through the bitmap setup before reaching what the test is really about.

HomeHost already collects shared helpers such as bounds, drawnContrast and a routine that draws a view into a bitmap. So I plan to add two static methods there. setPlainWallpaper(int colour) will build the same 720 by 1520 bitmap and set it with the same setBitmap arguments and FLAG_SYSTEM. drawnOver(View window, int colour) will return the window drawn over a ground of that colour. I considered reusing the existing view-drawing helper, but it translates by scroll and does not fill a ground first, and the current tests draw the decor view straight onto an erased bitmap. A separate method keeps the behaviour identical. I also considered one helper that sets the wallpaper and remembers the colour for drawing later, but that would add hidden state, so each call takes the colour explicitly.

setBitmap throws IOException, so setPlainWallpaper declares it. Every caller already declares throws Exception, so nothing breaks there. PreviewIconSizeActivityTest currently passes its own context to WallpaperManager.getInstance. The helper uses RuntimeEnvironment.getApplication(), and that test's context comes from the same call, so it behaves the same. That test still uses the context afterwards, so its RuntimeEnvironment import has to stay. In HiFolderTest, once both tests are changed, WallpaperManager, Canvas and RuntimeEnvironment are no longer used and their imports can go. Bitmap is still needed for the screen variable. In the other test files I'll remove whatever imports go unused and keep any that other code still relies on. HomeHost will need to import WallpaperManager. Canvas is probably imported there already, and the RuntimeEnvironment and IOException imports still need a look.

Since this is a refactor, the tests are their own check. The two HiFolder tests, one for the recommended bar's words on a light wallpaper and one for the cloud folder switch on a dark one, should pass or fail exactly as they did before. The same goes for the moved tests in the other classes. No new assertion is needed, but I should confirm that the sampled pixels, such as the one behind mMoreRecommendTips, are unchanged. That follows if the ground colour and the drawing order are the same.

CardListFragmentTest is getting a similar cleanup, with a search helper, but that is separate from the wallpaper work and touches nothing in HiFolderTest.